On the language selection screen, the app saves the chosen language as if the change succeeded even when the server reports failure. The saved preference should change only on a successful response. Otherwise the user should see an error message and the progress indicator should close. The completion handler also needs to run on the UI thread.

Right now onUpdateLanguageWebJobCompletedEvent is a plain @Subscribe handler. It goes straight to reading which radio button is checked and writing SELECTED_LANGUAGE into prefsEditor. It never looks at jsonArgHolder.getStatus(), so a failed server call still saves the language, even though the screen's contract is that the choice is applied only after the server accepts it. The handler also touches views and shows dialogs, and with the default thread mode it runs on whatever thread posts the event. Since the request jobs are moving to background submission, that is probably no longer the main thread. So I am marking it ThreadMode.MAIN, which matches the login screen's handler.

For the failure path, I compare PaymasterConstants.SUCCESS.equalsIgnoreCase(status) with the constant on the left, so a null status counts as failure and does not throw. On failure I call dismissProgress(), show default_error_message in a snackbar anchored on englishRadio, and return before any preference is written. A test should post a non-success status and a null status and check that SELECTED_LANGUAGE stays unchanged and the error shows. It should also check that a SUCCESS status still stores 15 for English.